Several Robolectric activity tests each repeat the same four-line setup that marks the device as online so the app's cache interceptor lets GET requests reach the mock server. This copy-paste drifts, clutters setUp methods and drags in Android networking and shadow imports everywhere. We want one shared, named way for a test to declare "the device is online", with each test keeping the same behaviour.

Right now this regulations test's setUp fetches the ConnectivityManager from RuntimeEnvironment's application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network via Shadows.shadowOf. The comment says why: without that, the app treats the device as offline and its cache interceptor keeps GETs off the network. The same block sits verbatim in the review-session, appointment, reopen, edit-grievance, domestic-violence and account-details tests. Putting it in a small helper in testsupport, next to FakeAndroidKeyStore and SignedInUser, fits the existing pattern better than a base test class would, since these tests don't share a superclass. It also keeps the call order in each setUp unchanged. Here the call stays after server.start.

Once the call is replaced, I have to prune imports per file. Here ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, Shadows and ShadowNetworkCapabilities all go, and I keep ShadowLooper. Other files still use RuntimeEnvironment or Shadows for other things, so I check each one rather than stripping them blindly. The helper has to do exactly what the removed block did. The existing tests that talk to the mock server then pin it down: if they still get responses, the online state is in effect.